The pet screen test only checks state: the scale factor, that the prologue animation is running, the status value, and that its sound plays at frame two. It never checks that anything reaches the screen. A broken draw path, such as a missing background, action buttons that are never painted, or a prologue drawn in the wrong place, would still pass. I want the start test to confirm that the first frame really shows the background, an action button and the prologue at their expected places on the 320 x 480 screen. The two tap tests also repeat the same loop, which is worth tidying.

Right now `startPlaysThePrologueWithItsSoundAtFrameTwo` asserts that `GameUtil.bitmpScaleY` is 1, that `view.petAni_prologue.running` is true, that `mStatus` is 12, and that "sounds/prologue.ogg" plays on the second 80 ms step and not the first. Nothing checks pixels. `MySurfaceView` draws through its `SurfaceHolder`, and under Robolectric's stock `ShadowSurfaceView` those draws probably leave nothing I can read back. I also plan to stop giving `bitmpScaleX` and `bitmpScaleY` in `GameUtil` a default of 1. That way the existing assertion that the scale is 1 only passes if `MainActivity` really set it before the view was built.

To see the screen, I'll add a test shadow for `SurfaceView` that extends `ShadowSurfaceView` and overrides `getHolder` to return its own `FakeSurfaceHolder`. That holder's `lockCanvas` returns an anonymous `Canvas` subclass. It overrides the two `drawBitmap` overloads the game probably uses: the src/dst `Rect` form and the x/y form. Both forward to a static `lay` method. `lay` walks the destination rectangle, samples the source bitmap by nearest neighbour so stretched draws come out right, and writes the colour into a static 320 x 480 int array. I considered backing a real `Canvas` with a `Bitmap` and reading it back. I doubt Robolectric's graphics layer rasterises reliably, though, and my own array keeps the test independent of that. I register the shadow next to `AssetSoundPoolShadow` in the class `@Config`.

Blending is the main trap. I only copy pixels whose alpha is 255, so transparent edges of sprites don't overwrite the background with zero or half-mixed values. That means I must choose probe points in solid areas. Writes also have to stay inside the array, so `lay` skips anything at or past x 320 or y 480. Draw calls other than those two overloads are simply ignored. That is fine as long as the parts I probe are drawn as bitmaps, which I'll confirm against `MySurfaceView`.

Timing matters too, because rendering runs on the view's own thread. The static array survives between tests, so I clear it with `Arrays.fill` first. Then I call `view.setReRender()` to force a fresh frame and sleep 200 ms before reading. That is a fixed wait rather than a handshake. It is good enough for a single frame, but it is the first thing I'll look at if the test turns flaky. I keep the frame check ahead of the `advance(80)` steps, so the sound assertions still run exactly as before.

The new assertions should pin three colours. At (5, 470), near the bottom-left corner, I expect opaque background 0xff1e63c8. At (35, 243), just above the action1 tap point, I expect the button's 0xffd32f2f. At (160, 250), just below the centre of the screen, I expect the prologue's 0xff90caf9. Together they prove that the background, the buttons and the prologue are each drawn, layered in order, at scale 1.0. I'll rename the test to say it now shows the background, buttons and prologue, and give it `throws Exception` for the sleep.

While I'm in the file, I'll fold the two identical tap loops in the body-zone and action-button tests into one helper, `assertEachTapStarts`. It taps each point and expects that animation alone to run, with `FileAnimation.mPlaying` at 1 and `mStatus` counting up from a given first status: 3 for the body zones and 7 for the buttons. The helper loops over `animations.length` instead of a fixed 4 or 5. The points, statuses and follow-up taps stay the same, so those tests keep their meaning.